On a phone-sized screen, the comment list on the post details page may be collapsed or cut off. A reader can post a comment, and the "共1条评论" count updates, but the comment itself cannot be seen. The post details test should check, at real phone dimensions, that the refresh area takes a meaningful share of the screen and that a posted comment is fully visible in the list.

The test `aPostIsLikedCollectedCommentedAndShared` posts "加油" and waits only for `tvCommentNum` to read "共1条评论". It then reaches into `recyclerViewComment` by row to reply. None of that proves the list is laid out visibly. Robolectric's default configuration uses a tiny, non-native layout, so a zero-height or clipped `srlRefresh` would pass unnoticed. I am pinning the test to a concrete phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and turning on `GraphicsMode.NATIVE` so that measure and layout produce real sizes.

After the count updates, I wait until `recyclerViewComment.childCount == 1` before checking anything. The adapter may bind later than the text view changes, and checking too early could be flaky. Then I assert two things. First, `srlRefresh` is taller than a third of the decor view's height. Second, the list's height is at least the bottom of its first child, which means the comment is not clipped. Checking the third of the screen, rather than just nonzero height, catches a refresh area that is squeezed down to a sliver. Only this test changes; I am not adding layout fixes in this step.